The folder widget registration code imports Kotlin runtime helpers and AndroidX Navigation classes through short placeholder package paths like li and q1. These do not match the real libraries, so the code resolves to the wrong places. It should reference the genuine packages so it builds and links against the actual dependencies.

This class registers seven folder widget kinds, ids 1900 to 1906, each with a factory and a navigation entry. It pulls Intrinsics, Reflection and ReflectionFactory from li, NavGraphBuilder and NavigatorProvider from q1, and FragmentNavigator and FragmentNavigatorDestinationBuilder from r1. Those names match Kotlin's kotlin.jvm.internal and AndroidX's androidx.navigation and androidx.navigation.fragment types. So the fix is to point the imports at those real packages and leave the class body alone. Aliasing or wrapping would only hide the mismatch, because the method calls already expect the library signatures.

The same move from li, runtime, lang or jvminternal Intrinsics to kotlin.jvm.internal.Intrinsics is going on across many sibling files. One of them still imports another q1 name, F_2, and whether that maps to a real class still needs a look. A test should confirm the registration builds a graph with destinations for all seven ids and a factory for each id.